In the circle screen, paging through locally cached items is off. With an exact multiple of ten items there is a phantom extra page, and "load more" stays enabled one page too long. Pressing Back while an overlay view is showing also closes the whole activity. Both should behave correctly.

getDbPage computes count/10+1, so 20 cached rows count as 3 pages and 0 rows as 1 page. After adding a page of results, the code compares dbindex with that page count before incrementing. So load-more stays on after the final real page has loaded. I'll change the page count to a ceiling division, (count + 9) / 10, so 20 gives 2, 21 gives 3 and 0 gives 0. I'll also increment dbindex before comparing, so the flag reflects whether another page is left. The alternatives are keeping the old formula and fudging the comparison, or computing the ceiling in floating point. A plain ceiling is clearer. I still need to check whether dbindex starts at 0 or 1 and whether other callers of getDbPage depend on the old +1.

For Back, onKeyDown finishes whenever the key isn't a repeat. I'll add a !IsShowView() guard so that, when an overlay is up, the event falls through to the default handling. Whether the overlay actually gets dismissed that way needs a look. Tests should cover counts 0, 10, 11 and 20 and the load-more flag after each page, plus Back with the overlay shown and hidden.